When kids are thrown flat and hard to the right in level 1-2, a kid that lands past a stop point is never walked back to the jumper. The next throw then finds no kid in place. Every kid, including the last one left, should return to the jumper between throws, so the level can be played through.

In MidgetBoy, between the bands a kid walks at 1.75 toward the stop point on his side of MIDDLE_POINT_FROM_JUMPER. The only cases handled are positions between a stop point (with tolerance) and the middle point. Once a kid is beyond R_POINT_TO_STOP_WSEARCH or below L_POINT_TO_STOP_WSEARCH, neither branch fires and VEL_VECTOR keeps whatever it held last. That can carry him further away or leave him stranded. The fix is two more branches. Past the right stop point he walks at -1.75, and below the left one at +1.75, so he heads back toward it. I would rather do that than clamp the position, because the walking motion stays the same. Clearing the velocity would not help, since he would still be stuck off the jumper.

The test kidsWithNoResistanceLeftAreGoneAndLosingThemAllEndsTheLevelLost should pin this down. Before each of the six drags, the screen either has no body.png at all, or body.png sits at x 2xx and y 557 to 561, which is back on the jumper. The check has to hold for the last remaining kid too.